When a photo and a video are selected together in an album and moved to another album, the move does not fully clean up the album list: one of the moved items can keep its cell. The existing test only moves a single photo, so it cannot catch this. The mixed move should drop every moved cell, leave the files only in the target folder, and record the new paths in the image and video lists. The album screen's toolbar actions should also be pinned down in a test so they cannot silently go missing or change order.

Today the move test long-clicks beach.jpg, picks Trips, confirms, waits for the "Photos/videos moved to Trips" toast and expects two items left. That covers one photo only. In AlbumPhotoListActivity, the cleanup after a move checks photosDatas1 with photosData, the object meant for the other list, rather than photosData1. So the entry that should leave photosDatas1 probably stays there whenever the two objects differ, which is what a video in the selection would hit. I am fixing that lookup to use photosData1, and the test needs to prove it.

I am widening the existing test rather than adding a second one, because the mixed case is the one that matters and the single-photo path is still exercised inside it. After the long-click on beach.jpg, a plain click on clip.mp4 adds it to the selection. Then I wait for one item, and I assert that the remaining names are exactly alps.jpg. An exact list is stricter than a "does not contain" check, because it also catches a moved cell that stays or gets duplicated. On disk, both files must exist under Pictures/Trips and neither may remain in the camera folder. PrefUtils.getImageList must hold the new beach.jpg path and PrefUtils.getVideoList the new clip.mp4 path, so both media types are checked separately.

In the listing test I also read the toolbar menu item ids in order and compare them with menu_hide, menu_share, menu_delete, menu_album, menu_selectall. This pins the album screen's actions, including order. Alongside this, MainActivity now inflates menu_main after menu_photos. ForgotPassword wires its submit handler straight away, so the first tap checks the answer, and PrivateTabTest drops its second click to match.